Playback progress for Telegram videos stalls. When playback starts, the UI stays at the first progress value. It never shows the download moving forward or finishing, and the local stream does not follow TDLib when TDLib moves the file to a new path.

The facade also creates its own client rather than using the session that start-up restores, and its downloads list calls a method that no longer matches the downloader.

Wanted: TDLib's file updates for the file being played drive the progress state and the served path. Everything runs on the one restored session, and the downloads list shows the large tracked cache files.

Right now the downloader keeps `activeFileId` and a `state` flow, but nothing feeds TDLib's file updates into it. Once `preparePlayback` sets things up, the `Active` progress stays frozen. `StreamServer` keeps whatever `filePath` it was handed. The facade builds a fresh `TelegramManager` and attaches numbered callback objects to it, so none of this session's handlers reach the downloader. I'm moving the facade onto `TelegramAuthManager.authHolder`'s client and giving it plain handler references, one per update kind. The downloader needs to expose a file-update handler that takes the update's JSON object.

The handler does nothing if the update's `id` is not `activeFileId` or if there is no `local` object. Otherwise it reads `path`, `downloaded_size`, `is_downloading_completed` and `is_downloading_active`. A non-blank path that differs from the server's is written to `StreamServer`, and a blank one never replaces it. I do that before the state check on purpose: the served file should follow TDLib even if the UI state has already fallen back to `Idle`. In that `Idle` case I return without emitting anything. For `Active` or `Completed` I reuse the current info's item and tag. I compute the percent in `Long`, clamp it to 0..100, and use 0 when `fileSize` is zero or less. The result is a `DownloadProgress` carrying the new path, the completion flag, the percent and the active flag. On completion the state becomes `Completed` and `activeFileId` goes back to -1, so late updates for the same file stop matching. Otherwise the state stays `Active` with the new info.

Because the progress info now carries TDLib's "downloading active" flag, the cancel guard in the stop path reads `info.isActive`. TDLib is only asked to cancel while a download is actually running. The server stop, state reset and eviction still run either way. The cache-file type becomes `DownloadEntry`, with `lastModified` instead of `date`. The eviction sort switches to that field and the ordering stays as it was: large videos oldest first, then the rest oldest first. The facade's `downloadEntries` calls `findLargeCacheFiles`, which already exists and returns tracked files over 1 MiB, largest first.

Several private fields had names that said nothing about what they hold. I'm giving them names that do: `lastRequestedOffset` is what `cancelDownload` records. `downloadPriority`, `lastDownloadedFileId`, `lastCleanupTime` and `lastStorageCheck` come next, plus `resolveRetryDelay` at 1500 ms. A comment ties them to a one-entry cache of TDLib's downloaded prefix. I'm making them and `client` public because the facade's prefix-size lookup probably reads them directly. Whether anything else still uses the old names needs a look.

The other choice would be to keep a private client per component and forward updates through the numbered callbacks. That keeps two sessions alive, and only one of them is authorised, so I'm dropping it. Wiring the handlers in the facade's `init` also matches where the two repositories are already cross-linked. Callers of `TelegramFileItem`, `isPreparingPlayback` and `sendRaw` need checking against the renamed members on the stream repository. `scoresLoaded` there becomes public.

Tests should feed the handler JSON objects and check the results. A foreign id changes nothing. A missing `local` changes nothing. A blank path leaves `StreamServer.filePath` alone, while a new path replaces it even when the state is `Idle`. 2,500,000 of 10,000,000 bytes gives 25, an oversize count clamps to 100, and a zero file size gives 0. A completed update emits `Completed` and clears `activeFileId`, so a second update for that file is ignored. Separately, the stop path should only send the TDLib cancel when the active info's `isActive` is true.